The long-press menu on the main notes list offers rename, move and, for notes, versions, but there is no way to delete a note or folder from inside the app. Users have to remove files some other way, and when they do, the note's saved versions and stored cursor position stay behind. A "Delete" choice is wanted in that menu. It should remove the note together with its versions, or a folder with its contents, refresh the list, and leave other notes and their versions alone.

The long-press dialog builds its items from a list: rename, move, then versions only when the item is a file. The click handler branches on the index, with 0 meaning rename and the later indices meaning the rest. Because versions is optional, delete cannot have a fixed index. I will append it last and check `which == actions.size() - 1` before the other branches, so it works for both notes and folders without shifting the existing choices. The action goes in a small `delete(File)` helper. It calls `viewModel.saveCursorPosition(file)` for the stored position, though I still need to check that this really drops the entry. It then calls `lunarBackup.deleteBackups(file)` for the versions, removes the file with commons-io `FileUtils.deleteQuietly`, which also handles a folder recursively and does not throw, and finally calls `reload()`. That needs the FileUtils import and the updated class doc.

For a folder, I am not sure `deleteBackups` on the directory covers the versions of the notes inside it. That needs a look. A test should create two notes, each with one backup. It should long-press the target note, check that item 3 reads "Delete", and click it. It should then confirm the note's backup count drops to 0 while the other note keeps 1, that the file is gone while the other still exists, and that the list shrinks to one item.